When Android recreates the physician detail screen inside the profile, for example after a rotation or after the process is killed in the background, the fragment comes back without its physician and context. Rendering then fails, probably with a crash. The recreated screen should show the same physician as before.

ProfilePhysicianFragment gets mPhysicianInfo and mContext only from newInstance, as plain fields. When the system recreates the fragment it calls the no-argument constructor, so both fields are null. UIinitializer then reads mPhysicianInfo and mContext and fails. The doc comment even says the fragment must come from newInstance. I'll fill the missing fields in onCreateView before UIinitializer runs. The physician comes from ProfileMainFragment.mPhysicianInfoList at ProfileMainFragment.PHYSICIAN_CLICK_ITEM, the same source ProfileActivity uses. The context comes from getActivity(). Each fallback applies only when its field is null, so instances built by newInstance behave as before.

I could put the data in an arguments Bundle instead, as I'm doing for PhysicianDetailFragment. That would mean more plumbing. I also still need to check whether those statics survive a process kill; if they are empty, get() throws. Tests should cover recreation after rotation with the list populated, and rendering after a normal newInstance.